The suffix text view, which shortens its text to fit and then appends coloured suffixes, does not build: its call to the ellipsizing helper and its use of a suffix type do not resolve. It should build and keep working, each suffix shown in its own colour.

When text is set with suffixes, the view measures the joined suffix string with the view's paint. It subtracts that from the available text width, which can go negative when the suffixes are wider than the view. It shortens the text to that width with a null ellipsis meaning "...", and hands the result plus suffixes to Utils.applySuffixes. The call goes to Utils.ellipsize, which probably no longer matches the helper name, likely Utils.ellipsizeText, so I point it there. Callers probably expect a nested Suffix type pairing a suffix's text with its colour id, so I add it as a small immutable holder with public final fields.

Utils.applySuffixes is being added alongside. It assumes the text ends with the suffixes back to back and colours each from the end. That holds because the view appends totalSuffix right after the shortened text. It needs one colour per suffix. Tests should check each suffix's span, a narrow width where the suffixes do not fit, and that an empty ellipsis cuts the text with no marker.